Several fields in the rendering code have misleading names. On Gradient, the solid base color is called `offset` and the texture grid is called `stroker`. On PathLayer, the bounding rectangle is called `basePoint`. These should be renamed to say what they hold, so that code setting up paints and layers, including tests, reads correctly.

Gradient stores its solid color in a field called `offset`. The constructor takes `_baseColor` and assigns it there, and the case 3/4 branch sets `offset = -256` before inverting the transform. The `IntGrid` field holds cells the renderer samples as an image texture, but it is named `stroker`. Neither name describes its contents. I'm renaming `offset` to `color`, which makes the constructor parameter `color` with `this.color = color`. I'm renaming `stroker` to `texture`. In the same pass, PathLayer's `basePoint` becomes `bounds`, since it holds a `Rect`. This is purely a rename: types and values stay as they are, including the -256 sentinel and `DEFAULT` being built from 0.

Every reader and writer of these fields has to follow. That includes RendererTest, which fills `paint.texture` with width, height and cells and assigns `layer.bounds`. It probably also includes the rasterizer code that reads the gradient color and samples the texture; I still need to check that. The existing renderer tests, left unchanged apart from the names, should pin down that the output is identical.